When a booking channel request finishes, its callback is handed generic, unclearly named dispatch objects (ClearSessionLambda.INSTANCE for success, ResultLambda for failure). Callers cannot tell what happened from these. The callback should instead receive outcomes that plainly say whether the group channel was updated or the request failed, with the failure still carrying its response.

In ResponseHandler4, a successful response removes the channel from OpenChannel, clears it from ChannelCache, and only then dispatches to bookingCallback, so the callback sees the state without the channel. A Response3.Failure leaves local state alone and dispatches the error. What the callback receives is unclear in both cases: ClearSessionLambda.INSTANCE sounds like a session reset rather than a channel update, and ResultLambda(response) says nothing about failure. I plan to dispatch two descriptive outcomes instead: a singleton GroupChannelUpdated for success and GroupChannelFailed(response) for failure. The ordering and the cache clearing stay as they are.

I'm reusing ApiUtils.dispatchOnThread rather than calling bookingCallback directly, so threading does not change. I still need to check that these types exist and fit what dispatchOnThread accepts. Any consumer that matches on the old objects would need updating. A test should confirm that the callback gets GroupChannelUpdated only after the channel is removed and the cache cleared, and that on failure it gets GroupChannelFailed carrying the same response while the channel state stays untouched.